The test item info dispatcher misbehaves in three ways. A reply can carry an exercise left over from an earlier exchange, and it crashes when that exercise list is empty. Replies built from the local database are always tagged 85516, whatever message was asked for. A malformed tag string in a handled message can crash the handler instead of being reported. Each reply should carry only its own exercise and message ID, and a malformed tag should surface as a dispatch error.

Right now the reply builder tags its DTO 85516 and copies the first element of exerciseList whenever the list is non-null. That list is assigned only in the 85509 branch and is never cleared, so every later reply reuses the same exercise. An empty list also makes get(0) throw. I'll check for empty as well as null, and reset exerciseList to null once it has been read, so it serves only the next reply and later replies fall back to a blank Exercise. Separately, getDataFromDB already takes messageID but ignores it and hardcodes 85516. Passing messageID through makes the tag match the request. I still need to check whether callers or subscribers rely on always seeing 85516.

In the handler, tagInfoArray comes from parseTagInfoToIntArray and is empty when msg.obj is null. The code after it probably indexes up to position 3, so a short array would throw. I'd rather reject anything shorter than four entries up front. The rejection goes through subject.onTestItemInfoDispatchError, using the NotificationProvider server-status message as other error paths probably do, and returns false before the local row is touched. Tests should cover four cases: a null or short tag string produces the error callback and leaves the row unchanged; a second reply after an 85509 gets a blank Exercise; an empty exercise list does not throw; and getDataFromDB echoes the messageID it was given.